The scale-change callback in TouchImageView names its second argument `trans`, but the value only says what caused the zoom: "pinch", "doubleTap", "zoom" or "reset". That name misleads anyone implementing the listener. Rename it so the parameter clearly describes its meaning, with behaviour unchanged.

`ScaleChangedListener.onScaleChanged(float scale, String trans)` passes a string that the Javadoc describes as what changed the zoom. The private `applyZoom` takes the same `trans` string and passes it straight to the listener. The reset path calls the listener with "reset". Nothing in these lines uses the value as a transform or translation, so `trans` is just a confusing name. `source` matches the Javadoc and what callers pass in.

I rename the parameter in the interface declaration, its @param tag, and `applyZoom`, including the argument forwarded to the listener. Java parameter names are not part of the method signature, so implementers elsewhere still compile whatever they call their own parameter. The call sites of `applyZoom` keep passing the same literals. No behaviour changes, so no new test is needed. Existing tests that check the listener receives "pinch", "doubleTap", "zoom" or "reset" should still pass as they are.